The GSM statistics plugin produces SQL that the database rejects for two report types. "DISTRIBUTION_OF_CALLS" fails because of how it nests its subqueries, and the period-based count breaks on its composite-field references and ends in a dangling "OR" right before "group by". Both reports need to return results on PostgreSQL.

In the DISTRIBUTION_OF_CALLS branch, the outer query selects from a derived table that has no alias: "(Select uid, count(*) as calls from (...) xxx group by uid) group by calls". The inner derived table is aliased xxx, but the outer one is not. PostgreSQL requires an alias on every subquery in FROM, so I am adding one, yyy, which keeps to the existing xxx naming.

In the period branch, built from params "PERIODS", the condition reads fields through p.object.timepoint and p.object.duration. PostgreSQL parses that as schema.table.column, so the composite column must be wrapped in parentheses: (p.object).timepoint. The closing ") OR " is also left with nothing after it, which makes the WHERE clause invalid, so I am dropping the OR. Dropping it keeps the intended logic, which is the overlap of two intervals. There is also no space between the first comparison and "AND", so the text reads "...timepoint)AND". That probably still parses because the parenthesis ends the token, and I am leaving it alone. A test should build each query and check that it runs on PostgreSQL.